Several version and mode checks across the app compare against bare numbers. Examples are API levels 21, 23 and 24, a WebView mixed-content value of 2, and a RecyclerView orientation of 1. Readers have to decode these from memory, and they are easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In BaseActivity, setTranslucentStatus guards the whole block with Build.VERSION.SDK_INT >= 21. The light-status-bar flag sits behind a second check, >= 23. Those numbers are Lollipop and Marshmallow, and the named codes Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M already exist. VipActivity already uses LOLLIPOP in its own guard, so the bare literals are inconsistent as well as opaque. I swap each literal for its named code. The comparison operators stay as they are, so every boundary is the same: 21 stays inclusive at LOLLIPOP and 23 at M. Only the spelling changes.

The same cleanup applies to the other places that use raw numbers. That covers the permission checks against 23 in FirstActivity and ImageChooseDialog, the two FileProvider checks against 24 in FileUtils, mixedContentMode = 2 in VipActivity, and the orientation == 1 tests in DividerItemDecoration. The stale comments that mention the literals need updating too. In each case I need to confirm that the constant has the same value as the literal. Nothing here is worth a dedicated test. An existing run on devices on either side of each API boundary should behave exactly as before.